Pull-to-refresh misbehaves on a few screens. On the event's organizers tab, refreshing reloads the attendees list instead of the organizers. The attached-files screen needs its refresh indicator reliably stopped and re-enabled, even when its view is gone. The refresh handler also has to follow the links launchpad screen, which now lives beside the apps launchpad, so the refresh code keeps building and working.

In RefreshActionHandler, index 1 casts to AttendingOrganizerFragment and calls loadAttendees(false, true). That fetches the wrong list for the organizers page, so the user sees attendees after refreshing there. The fix is to call loadOrganizers with the same two flags, keeping the rest of the cast and branch as they are. For index 3, the AttachedFilesFragment branch looks up the PullRefreshLayout through findCachedView. I'd rather go through the fragment's own view with view?.findViewById. That way a fragment whose view is already destroyed yields null, and the existing safe call skips the block instead of relying on a cache whose behaviour with a missing view is unclear. When the layout is found, it is still re-enabled and its refreshing state cleared.

LinksLaunchpadFragment now sits in the zeus launchpad view package next to AppsLaunchpadFragment, so the import has to point there. LaunchpadDataLoader is gaining a refreshing state and a load entry point. The launchpad fragments probably drive pull-to-refresh through those, and I still need to check that the handler's launchpad branches line up with them. A test should pin down three things. Refreshing at index 1 calls loadOrganizers with (false, true) and never loadAttendees. Index 3 does nothing when the fragment has no view. With a view present, the layout ends up enabled and not refreshing.